The Map message class, like several sibling proto classes in org.galdevel.proto, types its retained unknown fields as atak.core.e2. It uses the unclearly named default e2.T and the size call c0(). That ties the message to an unrelated package and does not match what the Wire Message base class probably expects. Map should carry its unknown fields as the standard Wire byte string, with an empty default, so it builds, encodes and redacts like any other Wire message.

Right now Map's constructor and copy take an unknownFields of type e2, defaulting to e2.T, and pass it to Message<Map, Nothing>(ADAPTER, unknownFields). encodedSize starts its running total from value.unknownFields.c0(), and redact replaces the unknown data with e2.T. The names e2, T and c0 are unclear. From how they are used, T probably means "empty" and c0() probably returns a byte length. The sibling classes repeat the same pattern, either as atak.core.e2, as e2 imported under the alias ByteString, or as atak.core.UnknownFields. The clean fix is to import okio.ByteString and use ByteString.EMPTY for defaults and redaction, and .size in encodedSize. Those are the real Wire and okio members. Re-aliasing the odd type would only hide the mismatch. I also fix the redact comment so it names ByteString.EMPTY.

The main risk is the size. encodedSize must still count the unknown-field bytes exactly, or the length prefix breaks when Map is nested inside another message. The conditions on home, style and follow_gps stay as they are. I still need to check the encode and decode paths elsewhere in the adapter. The decode path probably gets unknown fields from the reader, and encode probably writes them out, so both must agree on ByteString. The other generated classes change alongside this one. Tests should check three things. A Map with unknown fields must round-trip with encodedSize equal to the encoded length. redact must clear unknown fields while keeping style and follow_gps and redacting home. The default must be empty.